Several of the app's UI test classes each carry their own private copies of the same view helpers: finding the shown text view that reads a given string, finding the first view of a type such as a WebView, and reading the text of the latest toast. The copies have drifted apart. One reads toasts as concatenated text and another as the first text only, and a fix in one copy does not reach the others. The tests should share a single version of each helper so that they behave alike and there is one place to correct them.

Right now this test class defines three private static helpers of its own. `shown` walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose text `contentEquals` the wanted string. `find` returns the first view of a given class, depth first. `toast` reads `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise it gathers the texts of the toast's custom view and returns the first one, or null. `tap`, `tapIn`, the topic-follow loop, the menu-row loop and many assertions on validation messages all go through these helpers.

The problem is duplication, not a bug in this file. The media tests have their own `shown`, `find` and `toast`, and their `toast` behaves differently: it concatenates every text in the toast view and returns "" when there is no toast. The detail tests call `toast()`, `texts(dialog)` and `collect` from their own code. `AppHost` already holds the shared `texts(Activity)` and a private `collect`. That makes it the natural home for these helpers, and the tests already depend on it for `launchToHome`, `runUntil`, `server` and `texts`.

I'll move the helpers into `AppHost` as package-level statics. `shown` and `find` go over unchanged. `toast` takes this class's logic, with the `getTextOfLatestToast` fallback and first-text-or-null. I'll also add `texts(View)` so a dialog's decor view or an adapter row can be read without each test writing its own collector, and `texts(Activity)` will delegate to it. I'm choosing this file's `toast` semantics over the media tests' concatenating version. The first-text form matches how ToastUtils lays out a single message. The null-on-empty behaviour also keeps `"...".equals(AppHost.toast())` inside `runUntil` polls working. I also prefer `contentEquals` over `toString().equals` in `shown` because it behaves the same and avoids building a String for every TextView visited.

In this file every call site switches to the `AppHost` versions and the three private methods go away. That covers `tap`, `tapIn`, the web-page lookups on the tip page and the activity sign-up form, the topic list rows, the menu rows, and every `toast()` in assertion messages and polls. Helpers like `laidOut`, `type` and `next` stay local. After the move, the imports that only `toast` needed, such as `ShadowToast`, `List` and `ArrayList`, and the local `collect` it called, may become unused. Those still need a look once it compiles. The detail tests and media tests need the same switch. The media tests deserve a check that no assertion relied on "" rather than null, or on concatenated text.

Two edge cases matter. A toast shown with the framework's default view still has a view, so `toast` reads its text from that view. A toast with no view falls back to Robolectric's recorded text. `shown` has to keep refusing invisible subtrees, because `tap` climbs from the found text to the nearest clickable parent. A hidden copy of the same label, such as an off-screen tab, would otherwise be tapped by mistake.

No new test is needed for the helpers themselves. The existing suites are what should pin this down. The tip submission still sees "报料提交成功". The empty-title contribution still sees "请输入标题". The unchecked-terms post still sees "请勾选同意服务条款". The political question's missing-category message still matches exactly, and the WebView lookups still find the tip and sign-up pages' URLs. If every one of these passes unchanged across the three test classes, the shared helpers preserve the behaviour this class depended on.